The after-sale data source repeats the same boilerplate in every method. Each one stores the token-then-service observable in a throwaway local and only then maps the result and applies the threading. The repair, refund and barter list calls also hard-code the page size 15 three separate times. This makes the file noisy, and the page size can drift between the lists. I want each call to read as one chain and the shared page size defined once. Behaviour must stay the same: the same arguments in the same order, still 15 per page, the same result mapping and threading.

Every public method in AfterSaleDataSource follows one pattern. It calls TokenDataSource.getTokenObservable() and flatMaps to a freshly created AfterSaleService call. It assigns that observable to a local named afterSaleService, then returns afterSaleService.mapHttpResult().justThread(). The local is used exactly once, on the next statement, so it adds nothing. It also reuses the service's name for something that is not a service, which misleads the reader. Returning the chain directly, with mapHttpResult and justThread hung off the closing brace of flatMap, gives the same operators in the same order. That applies to the three lists, the three detail calls and dealAfterSell.

The three list methods each pass a literal 15 as the last argument. The comment inside getRepairList already says the size is fixed at 15 for all three lists. A single named value matches that intent better than three magic numbers that could drift apart. I'm putting it on AfterSaleService as DEFAULT_PAGE_SIZE, because the service interface owns the parameter and that keeps it next to the Retrofit signatures. The alternative is a private constant in the data source object. That would serve this file, but any other code calling the service directly would still have to guess. I still need to check that the constant lands on AfterSaleService with the value 15. If it ended up anything else, this would quietly change pagination. The existing comment can stay, since it still describes the behaviour accurately.

The one thing I must not disturb is argument order. The list methods take searchKey, currentPage, status, type, but forward them to the service as searchKey, type, status, currentPage, then the page size. The doc comment warns about exactly this. When I rewrite these lines I'll leave the forwarded order character-for-character except for the final argument. dealAfterSell passes type, agreeString, orderId straight through, as its comment says, and that stays too.

CapitalDataSource has the same boilerplate with a local named capitalService, and I'm tidying it the same way so both data sources read alike. There validateSafePwd applies justThread inside the flatMap as well as outside. I'm keeping that inner call as it is, because removing it is a separate behavioural question and not part of this cleanup. getWaitInAccount takes pageSize from its callers, so no literal there needs replacing. Its comment mentions 15 as what callers pass, and it stays unchanged.

Edge cases are few because the operator chain is identical. A missing or failed token still errors out of getTokenObservable before any service is created. HTTP error mapping still happens in mapHttpResult after the flatMap. Threading is still applied last. The only way to introduce a bug here is a typo in argument order or a wrong constant value. Both are easy to confirm by reading, but worth pinning in tests.

A test should stub AfterSaleService and the token observable. It then calls each list method and asserts that the service receives searchKey, type, status, currentPage and 15 in that order. For the detail methods and dealAfterSell, it asserts the arguments arrive unchanged. It should also check that an error from the token observable or from the HTTP result still propagates to the subscriber. A separate assertion that DEFAULT_PAGE_SIZE equals 15 guards against someone retuning it without realising that all three after-sale lists depend on it.